The install-completion step for the virtual space still reaches VHelper's two pending-path sets through accessor names that the rest of the install flow no longer uses. Every other task now goes through the same pending-file and pending-plugin set accessors. This step needs to use them too, so that a finished or failed install reliably clears its path and the same file can be installed again.

Once an install result code arrives, InstallVaAction takes each of VHelper's two path sets, locks it, and removes this.path from it. It does this for success and failure alike. It reads those sets through getInstallingVaPathSet and getLegacyInstallingVaPathSet. InstallFinishTask, InstallResultTask and the other callers now go through access$getPendingFilePaths and access$getPendingPluginPaths. The odd form of those names is unclear, but they are the accessors the rest of the flow uses. InstallFinishTask returns early if the path is already in the pending-file set. So if this action cleared some other collection, or no longer compiled, the file could not be installed again. The mapping is direct. The "installing" set is the pending-file set. The "legacy" set is the plugin-path set, which InstallFinishTask fills only for legacy games.

I am only switching the accessors. The per-set synchronized blocks and the removal for every code stay as they are. The checkNotNullExpressionValue messages still carry the old names. They are only labels, so I leave them alone. I should still confirm that nothing else calls the old accessors. A test should run this action with both a success and a failure code, check that the path is gone from both sets, and check that InstallFinishTask then accepts the same path again.